When a thumbnail is paired with a full-size request, the thumbnail never shows. The thumbnail is also allowed to report status changes it should not. The thumbnail should appear while the full image loads, and it must never replace the full image once that has loaded. Status changes should come only from the full request.

In RequestPair, the permission checks for setting an image and for notifying status changes look swapped. Today canSetImage grants permission only to fullRequest, and only while isAnyResourceSet() is false. So a thumb can never put its image up. The full request is also blocked if the thumb managed to set a resource first. Meanwhile canNotifyStatusChanged lets the thumb report unless fullState is 4, which the code comments treat as the full request having succeeded. Each predicate belongs to the other method, so I'll trade the two conditions and keep the parent canSetImage / canNotifyStatusChanged checks as they are.

After the swap, the full request can always set its image. The thumb can set one only while fullState != 4, so a late thumb can't overwrite a finished full image. Status notifications come only from the full request, and only before any resource is set. I should still look at the other coordinator methods in this class to make sure they aren't crossed the same way. Tests should cover these cases: a thumb setting an image before and after the full request succeeds, the full request setting an image after the thumb, the thumb being refused a status notification, and the full request being refused one once a resource is set.